Internet Explorer sessions are set up through a Selenium capability name that the Selenium version we build against has probably deprecated or dropped. Without it, the code may not compile or may warn. All three IE setups must keep starting even when the machine's Protected Mode zone settings are inconsistent: the plain remote one, the remote one tagged for sikuli, and the local driver.

Three places in ApplicationProperties build IE capabilities. Two are remote `DesiredCapabilities` switch branches, one of which also sets `CapabilityType.APPLICATION_NAME` to "sikuli". The third is the local path, which optionally sets `webdriver.ie.driver` from `m_ieDriverPath`, creates an `InternetExplorerDriver` and maximizes the window. Each one sets `InternetExplorerDriver.IGNORE_PROTECTED_MODE_SETTINGS` to true. That name is probably no longer usable in the current Selenium API. Its replacement in the driver class is `INTRODUCE_FLAKINESS_BY_IGNORING_SECURITY_DOMAINS`, which probably maps to the same capability key, so the driver should behave the same at runtime.

I'm swapping the constant and nothing else. The option stays set to true in all three spots. I'm not hard-coding the underlying string, because that would hide future API changes from the compiler. Other files may still use the old name, so I need to search the whole project for it and update those too. The Selenium dependency version may also need a look. For tests, I'd check that each IE capability set still carries the ignore flag as true and that the sikuli branch keeps its application name. I'd also do a compile check against the upgraded library.